The script package no longer compiles against a current JDK. Our JDBC-facing classes, the result set, the prepared statement and the parameter and result-set metadata classes, implement java.sql interfaces. Those interfaces have grown many abstract methods since the classes were written: national-character accessors, RowId, SQLXML, long-length stream updates, holdability, closed state, wrapper support and so on. None of these are implemented, so javac rejects the classes. I want the package to build again on a modern toolchain while keeping today's behaviour for everything we already support. Scripts should be able to tell whether a newer call is available.

MLResultSet implements UpdateResultSet. That interface evidently brings in java.sql.ResultSet, since the class already carries a long run of methods we never supported: updateClob, updateArray and others. Each one just throws a java.sql.SQLException with the text "NOT SUPPORTED". The class was written against an older ResultSet contract. The later interface also declares getHoldability, isClosed, the getNString/getNClob/getNCharacterStream family, getRowId, getSQLXML, typed getObject(…, Class<T>), unwrap and isWrapperFor. It adds update overloads that take streams with no length or with a long length, plus updateNString, updateNClob, updateRowId and updateSQLXML. Without these the class is abstract in the compiler's eyes and the build fails.

The class already has a way of refusing an unsupported call, so I follow it. Each missing method throws SQLException("NOT SUPPORTED"). I write them in the same one-line style at the end of the class, with a short comment saying they exist for later versions of ResultSet. I use fully qualified java.sql and java.io names. That way I don't touch the imports, and I don't risk clashing with any class in this package whose simple name matches.

One method breaks the pattern. isWrapperFor should return false rather than throw. Its contract is a capability question, and the honest answer is that we wrap nothing. Code that calls isWrapperFor before unwrap then works correctly, and unwrap itself throws. I also considered implementing isClosed for real. I don't see a closed flag to report from, so making one up now would be guessing. It throws like the rest, and a real version can come later.

The same gap exists elsewhere. MLPreparedStatement needs closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable/setPoolable and the newer set* stream, N-type, RowId and SQLXML overloads. MLParameterMetaData and MLResultSetMetaData need unwrap and isWrapperFor. All follow the same rule: throw "NOT SUPPORTED", except isWrapperFor, which returns false. MLResultSetMetaData also picks up the RowMetaData interface that goes with the new Row interface, and gets an allowsNull that compares isNullable against columnNullable. Other files in the package probably need a look for the same kind of gap.

The overloads need care. Several differ only by an int or long length, or by InputStream versus Reader, or Reader versus NClob. A wrong parameter type doesn't fail to compile. It quietly adds an extra method and leaves the real abstract one unimplemented. The fix is to match each signature exactly to the interface and let the compiler confirm the class is now concrete. The generic getObject and unwrap need their type parameter declared on the method, not on the class. The existing methods stay untouched, so current behaviour for supported calls does not change.

For tests, the main check is that the package compiles and that MLResultSet can be instantiated against the current java.sql.ResultSet. A small test should confirm that isWrapperFor returns false, and that a sample of the new methods, such as getNString, updateNClob and unwrap, throws SQLException with the message "NOT SUPPORTED". The same checks apply to the prepared statement and the metadata classes, so that no future change turns a refusal into silent success.